Across several views and controllers, String locals and parameters carry an "n" prefix: nSzImageInfo, nSzResult, nSendBase64Data, nTxinfo, nNcTxt, nBaseStr, and the MyCollectInfo constructor arguments. In this code base "n" marks numbers and "sz" marks strings, so these names mislead anyone reading the avatar, nickname and favourites handlers. One name, nSzResult, also means two different things in the same class. I want these String names to follow the "sz" convention consistently, with each name saying what the value holds, and no change in behaviour.

Today the reply handlers in UIGrzlView parse szResult as a JSONArray. They pull element 3 into a nested array whose string 0 is the image info and whose int 1 is nSysImageType, then turn that into a Bitmap, either from a drawable resource name or by base64 decoding. The string lives in nSzImageInfo. The nickname and avatar upload helpers take nNcTxt and nTxinfo, and the crop result goes into nSendBase64Data. Every one of these is a String. Next to it, nSysImageType really is an int, so the prefix tells the reader the wrong thing about half the variables in the block.

The problem is only naming, but it adds up. nSzResult shows up twice in UIGrzlView with different meanings. In the avatar-upload reply it is the raw inner JSON array string, which is parsed again to get the message. In the nickname reply it is already the message text at index 1 of that inner array. Giving both the same misleading name hides that difference. I will name the first szInnerResult and the second szRetMsg, so the names say how far into the reply each one is. tdxSystemTxView has the same inner-array pattern, so it gets szInnerResult too.

I could strip prefixes entirely, but the surrounding code clearly uses Hungarian naming: szResult, mTxIndicate, nSysImageType. Dropping it in a few places would make things less consistent, not more, so I keep the convention and fix the prefix. I leave nSysImageType and nBytes alone because they are not strings. A byte array is not a string either, and the convention for it is unclear. nJsImageInfo in the login controller holds a JSONArray, not a string, so it stays as it is. I am also not touching the "nSzImageInfo:" text inside the tdxLogOut.d message. That is log output rather than an identifier, and changing it is outside a pure rename.

The same misnamed image-info string appears in UIOneKeyRegisterViewController, UIYhtLoginViewExCtroller and UIYhtZcView. I rename it to szImageInfo in all of them so a search for the name finds every avatar handler. The StringToBitmap parameter in the login controller becomes szBaseStr. In UIYhtWdscView, the MyCollectInfo constructor arguments become szId, szTdxid and so on. The local nAbstract becomes szAbstract; it probably had a prefix at all because abstract is a Java keyword, and the sz form avoids that just as well. The constructor still keeps characters 5 to 9 of the collect time with substring(5, 10). I am not changing that call, only the name it reads from.

Edge cases are mostly about collisions. These are locals and parameters, so the new names only need to avoid other locals in the same scope and any fields they might shadow. In MyCollectInfo the fields use the m prefix, so the sz arguments cannot shadow them. For the others I still need to confirm that no field or outer local already uses szImageInfo, szInnerResult or szRetMsg. A shadowing mistake would compile cleanly and quietly read the wrong value. I also have to rename every use inside each scope: the length log, the empty check before GetResDrawable, the null check before UploadingGrzlTx, and the "image_info" and "NICK" values.

Nothing observable should change. The checks that matter are that the project compiles and that each handler behaves the same as before. A system avatar name still resolves through GetResDrawable. An empty name still leaves the current image in place. A custom image still decodes from base64. The upload replies still show the same message text. The favourites list still shows the month-day slice of the collect time.